In the 5.1 speaker edit view, setting the front-left or back-left speaker angle through `setSpeakerAngle` puts the values on the wrong side: the left speaker gets the converted angle and the right one gets the raw angle. The left speaker should keep the requested angle and the right speaker should mirror it.

In `setSpeakerAngle`, the FRONT_LEFT case stores `toTouchedDegree(type, angle)` into `frontLeftAngle` and the raw `angle` into `frontRightAngle`. BACK_LEFT does the same with the back pair. The right-hand cases work the other way: FRONT_RIGHT puts the converted value into `frontRightAngle` and derives the left as `360 - frontRightAngle`. That pattern suggests `toTouchedDegree` probably yields the value for the right-side field. So in the left cases the converted and raw values are swapped, and the speaker the caller named ends up not holding the angle it asked for.

The smallest fix is to swap the two targets in both left cases. The right field takes `toTouchedDegree(type, angle)` and the left field takes `angle` directly. I could rewrite the left cases to mirror the right ones with `360 - x`, but that would depend on how `toTouchedDegree` treats a left type, which I still need to check. Swapping keeps its current output and only moves where it goes. The right-hand cases stay as they are. A test should set FRONT_LEFT and BACK_LEFT to a known angle and check that the left field equals that angle and the right field equals the `toTouchedDegree` result. It should also check that the right-side cases still behave as before.